The feed mapper no longer compiles against the updated message classes. The receipt-status and media-type enums no longer look up numbers the old way. Snap statuses and media types in the feed should keep mapping exactly as before, with unknown numbers still falling back to UNRECOGNIZED, so that the build works again and feed behaviour does not change.

Today FeedMapper turns each receipt's status_ into a MessageReceipt.ReceiptStatus and the snap's type_ into a MediaType through forNumber. If the lookup gives null, it substitutes UNRECOGNIZED before the switch. The message classes these enums belong to have changed along with the rest of the profile messages. Builder names, field names and number lookups now differ across callers: FriendMapper moves to fromNumber and SnapRepositoryImpl uses underscore fields. For these two enums the int lookup is now valueOf. I only swap the lookup call and keep the null-to-UNRECOGNIZED fallback and both switches as they are.

The edge case I need to verify is that valueOf(int) returns null for an unknown number and does not throw the way a name-based valueOf would. The existing fallback relies on that. I should also check the other enum number lookups in this file. The comment about forNumber's null becomes slightly stale and is worth rewording. A test should feed known and out-of-range status and type numbers. Known values should map as before, and unknown ones should give SnapStatus.Status.UNKNOWN and MediaKind.UNKNOWN without an exception.